The router library's navigation callback class and its raw-URL extra key have meaningless names (b0_2, a0.a). Every caller, whether UrlRouter, the Router builder, IMChatWelcomeInfoHelper or the router tests, has to spell these opaque identifiers. That makes the routing code hard to read and easy to misuse. The callback type and the key should have descriptive names that say what they are, with navigation behaviour left exactly as it is now.

Today UrlRouter imports b0_2 from the activityrouter package and passes a fresh instance to AppRouter.Builder().goWithCallback in three places. One is the pathUrl "Extras" route, and the other two are the config and non-config branches of launchTemplateOrRoute. The Kotlin Router builder types its goWithCallback parameter as b0_2?. The test subclasses b0_2 to override notFound. IMChatWelcomeInfoHelper skips the key a0.a when it logs intent extras. The names say nothing about the role they play. I'm renaming the callback class to RouterCallback and exposing the key as Routers.KEY_RAW_URL. I'd rather do a real rename than add typealiases or wrapper classes on top of the odd names. Aliases would leave two names for one thing, and every call site gets touched anyway.

This is only a rename. The call sites keep the same arguments, and setCurrentUrl("") still follows each navigation. The class declaration in the router library and the key constant have to change along with every caller, including files not listed here. I should search the whole project for remaining b0_2 and a0 references so that nothing stops compiling. Whether KEY_RAW_URL keeps the same string value as a0.a still needs a look, because bundles written under the old value must still be excluded from the logged extras. RouterTest's unknown-route case, which checks that notFound fires and that nothing opens, should pass unchanged apart from the type name.